A prefetch caller, in particular the AI search (SGI) result flow, gets no word back on how its request went. PrefetchParam now carries an SDK HttpCallback, but prefetching a param with that callback set still fires and forgets, so the callback never hears a thing. When a callback is attached, it should be told about the response (start and body) or about the failure. Without that, the SGI prefetch cannot react to its outcome.

Today prefetch(PrefetchParam) builds a header map, adds the User-Agent when the param has one, and hands off to prefetch(url, isDeepPrefetch, headers, true). That path reports nothing to anyone. PrefetchParam now has a getHttpCallback, so my plan is to branch on it. When it is non-null, I send the request through the unet quick API, Http.get, copying every header across with addHeader. I then enqueue it with an HttpSimpleCallback, which reads the body whole before it calls onResponse. From there I forward to the caller's callback: onResponseStart and then onBodyReceived on success, and onFailure with the HttpException on error. After that I return early, so the old path does not fire the request a second time.

I am not threading the callback into the existing four-argument prefetch. That overload probably serves other callers, and it has its own deep/shallow semantics. Adding a callback there would spread the change across paths that don't need it. One consequence is that isDeepPrefetch and the trailing true flag get ignored whenever a callback is present. The SDK simple callback always reads the body anyway, so that is acceptable, but I should note it in the javadoc. A null param still returns at once, and params without a callback behave exactly as before. A test should check three things. First, a param with a callback gets onResponseStart followed by onBodyReceived on success, and onFailure on error. Second, the User-Agent header reaches the request. Third, a param without a callback still takes the old route.